The block-start dispatcher leans on a set of small in-house helpers for list building, string searching, character tests, Compose changed-flag handling and list-marker character sets. Their names are unclear, and the marker sets are named against how they are used: a set called "spaces" is tested for bullet characters. The lazy-list saver also reads state through the opaque accessors `h()` and `i()`. This makes the list, table, heading and fence detection hard to review. The dispatcher should use the standard Kotlin and Compose runtime APIs and clearly named marker sets, and every block should still parse exactly as it does today.

The dispatcher is one large switch. Some of its cases render Compose previews and pass flags from `Bits.changedFlags(1)`. Two cases save scroll positions as a two-element list. Most of the rest are block-start factories. They recognise indented code, task-list items, bullet and ordered list items, pipe-table delimiter rows, definition lists, "[toc]", setext and ATX headings, and fenced code. They build results with `Lists.of`, `Lists.ofAll` and `Lists.sizeOrDefault`. They search and trim with `StringTools`, compare characters with `Chars`, and test prefixes with `Prefixes`. None of these names says which library behaviour it relies on, and `StringTools.indexOf(..., 0, 6)` and `(..., i22, 4)` end in integer arguments whose meaning is unclear.

The marker sets are the worst part. In the task-list case, `Markers.SPACES` is the list assigned first, `Markers.DELIMS` is used to check the character after a marker, and `Markers.BULLETS` is tested against the character that ends an ordered number. The list-item case has the same pattern with `MarkdownChars.SPACES`, `DELIMS` and `ORDERED`: it checks `SPACES` before creating a `ListBullet`. Whatever those constants hold, a reader cannot check the parser against the names. I want three plainly named sets: bullet markers, the spaces allowed after a marker, and ordered delimiters. Each use site should point at the one it means. When I do this I need to check that each renamed reference still gets the same characters the parser uses today. Otherwise I would change list detection without meaning to.

I'll use the standard library directly and not keep thin wrappers. That means `CollectionsKt.listOf` and `collectionSizeOrDefault`, plus `StringsKt.indexOf`, `trim`, `endsWith` and `startsWith` with an explicit `ignoreCase` of false. It also means `CharsKt.equals` and `isWhitespace`, and `RecomposeScopeImplKt.updateChangedFlags` for the preview render calls. With `ignoreCase` spelled out, the pipe search, the backtick-in-info-string check, the colon alignment checks and the "[toc]" prefix all read as case-sensitive. For the lazy-list saver I'll call `getFirstVisibleItemIndex` and `getFirstVisibleItemScrollOffset`, in that order, so the saved list stays index first, offset second.

Other files need the same cleanup. `BlockParser` and `QuoteAwareParser` use `Strings` and `Prefixes` in the same way for the "{/code}" and "{/quote}" checks and for trimming titles and blank lines. The factories here call `cursor.line()`, `nextNonSpace()` and `indent()`, so `Cursor` needs those as default methods over its existing getters. `Heading` needs a constructor that takes a level and a list of lines, because the ATX and setext cases build it that way.

Several edge cases have to survive unchanged. A task item requires indent under 4 and a line of at least 7 characters. An ordered marker needs at least one digit, and it must be followed by end of line or an allowed space. A table row becomes a header only if the paragraph has one line or its first line has no '|'. Its cell count must also equal the number of alignments. A backtick fence with another backtick after the run must not open. "[toc]" must consume the whole line.

Tests should pin down bullet, "1." and "1)" list items, task items right around the 7-character limit, and every table alignment form (":--", "--:", ":--:", "--"). They should also cover a header whose cell count is wrong, "[toc]", and a backtick fence with a backtick in its info string. Finally, a test should check that the saved scroll state round-trips as index then offset.